In the file chooser, pressing back or tapping the up row while a folder is still being listed leaves the screen and the level history out of step. When that scan finishes it adds a level the user has already left. Going up mid-scan should keep the listing currently shown, which is the parent of the folder being scanned. The finished scan should add nothing.

The up row's onClick currently checks FileChooser.dirHistory.size() > 1, pops the last entry and shows the one below it. That assumes the last entry is the listing on screen. While a scan is running, though, the scanned folder's level has not been pushed yet: the top entry is the listing still shown, which is the scanned folder's parent. Popping it skips a level. The scan then finishes, pushes its listing and puts the history out of step with the screen. I want one shared way for the up row, back, and startScan to drop the latest scan and learn whether it was still running. The scan clears its reference once it pushes, so a reference that is still set means its level is not there yet.

When a scan is running, nothing is popped. The threshold drops to greater than zero because the top entry already is the parent's listing. currentDir still moves to its parent. ZipChooser's onBackPressed and its parent-row listener need the same fix. A test should start a scan on a subfolder, then press back and tap the up row. Each time, the listing shown must still be the parent's, and the history size must stay unchanged once the scan ends.